The consent-form callback class also serves as a database step for the event store, but that step is written against meaningless names: it casts its holder to `x2.u_2`, implements `x2.u_2.a_2`, and reads the clock through `eventStore.j.a()`. Nobody can tell what it touches without tracing those types. The database step should read in terms of the event store, its function interface and its wall clock, so the code can be maintained. The behaviour must stay exactly the same.

Today `apply()` casts the holder to `x2.u_2` and then runs two statements on the SQLiteDatabase it receives. The first deletes everything from log_event_dropped. The second updates global_log_event_state, setting last_metrics_upload_ms to the value from `eventStore.j.a()`. It also reads `x2.u_2.n` into an unused local named `encoding`. The database variable is called `sqliteStatement`, which misleads, because it is the database and not a statement. Sibling callbacks in the same package are moving to the readable types: `EventMapper` now implements `SQLiteEventStore.Function`, and `MainActivityCallback` now implements `SynchronizationGuard.CriticalSection`. This class should match them. I will implement `SQLiteEventStore.Function` and cast to `SQLiteEventStore`.

I will read the time through `eventStore.wallClock.getTime()`. That assumes `SQLiteEventStore` exposes a field with that name and type, which I still need to check. I will drop the unused `encoding` local. Its static read probably has no side effect that matters, but I will confirm that the class initialises the same way without it. I will rename the database variable to `database` and leave the SQL text and `eventStore.getClass()` unchanged. The consent-form path through `onConsentFormLoadSuccess` stays as it is. A test should pin down that `apply` empties log_event_dropped, writes the clock's time into last_metrics_upload_ms, and returns null.